On the monthly product sales screen, returning from the add-data screen without saving leaves a loading dialog showing that never closes, so the month's products can't be used. Separately, when the month report fails to load, tapping the error view does nothing. The dialog should appear only while a reload is actually running, and a failed load should be retryable by tapping.

In onActivityResult, the 333 branch handles the return from TerminalAddDataActivity. It calls showDialog(true, "") unconditionally and only then checks the isFrush extra. When isFrush is false, no request goes out, so no answer ever closes the dialog and it stays over the screen. The comment on that branch even admits the dialog is only ended if something else closes it. I'll move the showDialog call inside the isFrush check so it pairs with getGoodsReport, whose answer closes it, and reword the comment to match. I'll keep the fullScroll to the top as it is.

For the retry, onCreate shows the dialog and calls getGoodsReport but never registers the activity for the base class's retry. I'll add setTryAgin(this) there. The activity implements a BaseActivity interface, probably the one whose callback reloads the report, and I still need to confirm that callback calls getGoodsReport again. Tests should cover two things. First, a result with no reload flag should leave "3月份数据" visible. Second, a missing client-detail answer should show net_error, and tapping it once the answer is restored should show the product.